ConnectUiState's hashCode and toString work, but they call helpers with names that don't say what they do. The object-hash step even comes from ExceptionFactory, which has nothing to do with hashing. The connect screen now leans on this state, so these methods should read clearly. Their results must stay exactly as they are.

Today hashCode builds the hash by folding fields in the order equals checks them. It starts from code, where null gives 0, then folds in loaded, platform, groupReadFailed, now, working and finally pollFailures. Each step but the last multiplies by 31. The boolean steps go through HashCombiner.hashBoolean, but the step for `now` goes through ExceptionFactory.hashObject, so the hashing logic is split across two unrelated places. toString ends with HashCombiner.finishWithInt, a name that doesn't say it appends the int and then the closing suffix.

I'll switch the calls to HashCombiner.combineBoolean and HashCombiner.combineObject, and to appendIntAndSuffix in toString. That keeps every combining helper on one class under names that describe the operation. The arithmetic and the field order stay untouched. I still need to check that these HashCombiner methods exist with the same semantics as the old ones, especially that combineObject treats a null `now` the same way hashObject did. Other callers of the old names probably need the same update. A test should pin down that equal states give equal hashes, that null code and platform still work, and that the toString text stays the same, ending in "pollFailures=N)".